The hashCode method of TimestampedValue uses the meaningless local names hashCode and hashCode2, which makes it hard to tell which field each one hashes. Give these locals descriptive names so the method is readable, without changing the hash values it returns.

Right now hashCode declares two locals. One is named hashCode, starts at 0 and picks up mValue's hash when mValue is non-null. The other, hashCode2, takes the timestamp's hash, or 0 when timestamp is null. Neither name says what it holds, and a local named hashCode inside the method hashCode reads confusingly. I'll rename them to valueHash and timestampHash. The null checks, the seed of 31, the 1231/1237 constants for deleted and dirty, and the order in which things are combined all stay exactly as they are.

This is purely a rename, so the resulting hash must be bit-for-bit identical. Any persisted or cached comparisons stay valid, and equals stays consistent with hashCode. I'm not rewriting the method with Objects.hash, even though Objects.hash over timestamp, deleted, dirty and mValue in that order would give the same values. The same readability cleanup is probably worth applying to similar placeholder names in neighbouring classes. A test should pin the hash for fixed inputs, covering a null timestamp, a null mValue, and each combination of the deleted and dirty flags.